The pager adapter's constructor takes a map of image views to drawable resources, but its parameter has the same name as the adapter's view list field. This makes the constructor easy to misread and risky to edit. It should read unambiguously, with no change in behaviour.

Right now the constructor parameter `viewList` is a `LinkedHashMap<ImageView, Integer>`, and it shadows the field `viewList`, which is a list. The body only stays correct because of how each use is written. The field is cleared through `this.viewList`, and the bare `viewList.entrySet()` in the loop resolves to the parameter. A reader has to work out which one each reference means. If someone later drops or adds a `this.`, the meaning silently changes, or the line stops compiling.

The smallest fix is to rename the parameter to `viewMap`, which matches its type, and use that name in the loop. The field keeps its name, so other code that uses it in this class is unaffected. The ordering promise in the doc comment still holds, because iteration still goes over the same map's `entrySet()`. No callers need changes, since Java parameter names are not part of the call signature. A test would only need to confirm that page i still shows resource i, in the map's insertion order.